The Alipay face-payment model still relies on the pay module's own DoubleUtils helper and the SdkLog logger. The rest of the app is moving to the shared device-util DoubleUtils and the AshmenLog logger, and the WeChat face model is being moved over in the same pass. The Alipay model should use the same shared helpers so both payment paths share one conversion and one log pipeline. Behaviour must not change. Yuan amounts must still become the same fen strings, for example 12.34 to "1234" and 0.29 to "29". Log tags, messages and the E69003 failure must stay as they are.

Today `AliFaceModel` logs through `SdkLog`. It calls `info` for the init parameters, the custom timeout and the three channel states in the `BPaaSApiImpl` setup (new channel, reconnect, start). It calls `exception` when reading the timeout fails, and `error` before failing init with "E69003". It also turns yuan into fen in three places: the zoloz verify `add` call, the face-flow `add2` with "44", and the NFC merchant-scan `add2` with "4". Each does `(int) DoubleUtils.roundDoubleTwo(money * 100)` using the pay module's `DoubleUtils`.

The need is consolidation, not a bug fix. The project is standardising on a shared device-util `DoubleUtils` and on `AshmenLog`. `WxFaceModel` is being switched to the shared `roundTwo` for its direct and indirect payments in the same pass. If the Alipay model stays behind, the app keeps two copies of the rounding helper and two loggers for the same kind of work. The two face-pay flows could then drift apart on how they compute fen.

I am keeping each edit to an import swap and a rename at the call site: `roundDoubleTwo` becomes `roundTwo`, and `SdkLog` becomes `AshmenLog`. Another option is computing cents with `Math.round` or `BigDecimal` right there. I'm not taking it. It would make the Alipay path differ from the WeChat path, which uses the same `roundTwo` call, and the point of this work is that both share one helper. For the same reason every log call keeps its tag ("a", "BPaaSApiImpl") and its message text as they are. The only thing that changes is where the lines go.

The main risk is in the rounding. The whole conversion depends on the helper rounding before the int cast. Otherwise 0.29 * 100, which is 28.999999999999996 in double arithmetic, truncates to 28. I still need to look at `roundTwo` in the device-util class and confirm it rounds to two decimals the same way `roundDoubleTwo` did, including on exact halves. The log swap needs a similar check: `AshmenLog` should take the same (tag, message) and (tag, exception) forms for `info`, `error` and `exception`. Nothing else moves. The init guard still only checks context and appId, and the timeout still resolves from extInfo as before.

Outside this file, I have to find every other caller of the pay module's `DoubleUtils` and of `SdkLog`. Once nothing refers to them, they may be removable. The module also needs a build dependency on the device-util package if it doesn't have one yet. This is part of a wider move: `LoginModel` is going to RxJava `Observable` and the network capture interceptor to OkHttp. So I'll check that the pay module compiles against the new imports on its own.

Tests should fix the fen strings through the Alipay paths: 12.34 gives "1234", 12.5 gives "1250", 0.01 gives "1", and 0.29 gives "29", not "28". A unit test on `roundTwo` with these inputs covers most of it. A test that init with an empty appId still calls `onFail("E69003")` covers the error path. A quick look at log output should confirm the tags and messages come through unchanged.